On the feedback screen reached from the side menu, tapping the photo button asks for storage permission. Once the user grants it, the photo picker should open straight away so the user can attach a screenshot. There is no test for this flow, so it could break unnoticed. The grant path needs a test.

The existing tests in OldSideMenuPagesTest open the feedback fragment through openFromMenu and check sending a report with a picture. None of them covers what happens when tapping button_photo leads to a runtime permission request. I want a test that pins the whole grant path. Clicking the button should request READ_EXTERNAL_STORAGE. Then, when the result comes back granted, the activity should start PhotoPickerActivity for a result. I am not changing production code. The test only records behaviour that the code is expected to have already.

In Robolectric, a real grant takes two steps. First I grant the permission on the shadow application, so any follow-up checkSelfPermission call succeeds. Then I call main.onRequestPermissionsResult with the request code and permissions taken from getLastRequestedPermission. Using the captured request code avoids hardcoding it. The assertions are that the first requested permission is READ_EXTERNAL_STORAGE and that the next activity started for result has a component pointing at PhotoPickerActivity. I write the rarely used types with fully qualified names so I don't have to add imports.